Several custom views in the health tips and sleep screens expose methods whose names hide what they do. The segmented progress indicator's three-argument update reads like the single-value ring setProgress, and the carousel's restart is unclear. Clearer, distinct names are wanted so callers can't confuse them.

Right now HealthTipsDetailActivity calls binding.progressView.setProgress twice. It sets (4, 0, 1) at setup and (SCALE_DIV, position % 4 + 1, positionOffset) from the page-scroll callback. Both calls pass a segment count, an active index and a fill fraction. The new ring CircleProgressView uses setProgress(float) for a 0..100 value, so the shared name on the segmented view now suggests a percentage, which it isn't. I'm renaming the segmented call to updateGroupState and the carousel's restart to reload. That is better than adding overloads, because overloads would keep the ambiguity. The arguments and the call sites stay the same, so the behaviour should not change.

Other callers have to move with the view classes. GoalAchievedAdapter switches setProgressColors to setGradientColors and keeps its single-value setProgress. Any other users of the old names probably need the same edit, and the compiler will catch any I miss. A test should check that scrolling still advances the segment index and the offset exactly as it does now.